The login orchestration class is named `LoginManager2`. That name says nothing about its role, and it is easy to confuse with `LoginManager`, which sits right beside it. I want the class to have a name that describes what it does: drive the login flow. Every callback that talks to it should use the new name consistently, and behaviour should not change.

The request callbacks, `RedActivityCallback` among them, hold a reference to the orchestrator typed as `LoginManager2`. They also call its static members directly: `LoginManager2.context` for toasts and messages, and `LoginManager2.isHtmlResponse` to reject HTML bodies. Other callbacks go through `getInstance()` to reach `hideLoginPanel`, `beginLogin`, `handleLoginFailure` and `retryLoginAfter`. The trailing "2" gives no hint of purpose, and `AccountRequestCallback` uses both `LoginManager` and `LoginManager2` in one method, which is confusing to read.

I am renaming the class to `LoginFlow` rather than merging it into `LoginManager`. A merge would mix two responsibilities and carry real behavioural risk. This is a purely mechanical rename. In `RedActivityCallback` I change the `outer` field type, the constructor parameter and the static references. The other callbacks need the same edits, including the doc comment in `AutoLoginCallback`. Remaining references elsewhere probably need updating too, so I will do a project-wide search for the old name. No logic, message text or control flow changes, so the existing tests should pass untouched, and a successful compile is the main check.